The style-loaded callback that refreshes map markers is hard to follow. Its parameter is named `it`, which collides visually with the implicit `it` in nearby lambdas, and the camera moves go through needless temporaries. Readability should improve with no change in behaviour.

`onStyleLoaded` takes its `Style` as a parameter named `it`. Inside the body there is also a `points.map { ... it.latitude ... }` lambda, where `it` is the implicit lambda parameter for each point. That lambda shadows the outer `it`, so a reader has to stop and work out which one is meant. I'm renaming the parameter to `style` so each name means one thing. Other code probably calls this only through the `Style.OnStyleLoaded` interface, and Kotlin matches override parameter names loosely, but named-argument callers are worth a quick check.

While I'm here, both camera branches build a `val update` only to pass it straight to `map.moveCamera`. Inlining it removes noise without changing what is sent. The bounds padding of 48 stays the same, as does the zoom of 13.0 for a single point, the `firstOrNull` guard for an empty list, and `map.clear()` at the start. Since behaviour is unchanged, existing tests should still pass. A test could pin that the camera still fits bounds for many points and centres on the one point otherwise.